The events store can hand back stored client events only as full entities, read per user with a limit. The events repository also needs each user's stored events as JSON, updated on every change, and a way to drain the oldest non-ongoing events of all users in batches, so they can be sent upstream.

Today TmgEventsDbDataStore is a thin pass-through to EventsDao covering insert, loadEvents, countByUserId and countByUuids. The repo model works with JsonClientEvent, but the store cannot produce that form. The DAO is getting two queries. One is loadJson, which emits a user's events as JSON again on each change. The other is takePlainOldEvents, which reads and removes up to a limit of the oldest non-ongoing events across all users. I will expose both on the TmgEventsDataStore interface and forward them unchanged from the DB store, naming them loadAllJson and loadAllPlainOldEvents(batchSize). I will keep the delegation trivial rather than mapping entities to JSON in the store, so the removal stays inside the DAO, probably in one transaction.

The batch stream is a Flowable, probably so the consumer can apply backpressure while uploading. Any other implementations of the interface, such as fakes in tests, will need these two methods too, so that still needs a look. A test should check three things. First, loadAllPlainOldEvents skips ongoing events. Second, it returns at most batchSize rows, oldest first. Third, the rows it returns are gone afterwards, and loadAllJson re-emits when they are removed.